The Spotify alternative-source search still uses the old search client and its separate result filters. The library search and the source-search coordinator are moving to the newer media search API, so the Spotify searcher needs to move too. Otherwise the player's source sheet has one source built on a different search path, with its own result casting and filtering. The Spotify search should behave exactly as it does now. It should request up to 21 tracks with name and artist weighted equally, skip the network when Spotify isn't connected, pick a main version the same way, and map errors the same way.

Today SpotifySourceSearcher builds a LyricsSearchClient.SearchParams with withSongName and withArtistName, each at weight 2, and withMaxResults(21). It hands that to LyricsSearchClient().setParams together with the SpotifyConnection, then casts the untyped execute() result to LyricsSearchClient.SpotifyResults. It narrows the returned items through SearchableFilters.spotifyMedia in two places: to choose a main version when none is stored, and to fill the results list in buildResult. It reads the request error from result.error, and it gates the whole search on spotifyConnection.isIntegrationConnected.

The library searcher now goes through MediaSearcher. It uses setSongName, setArtistName and a typed searchLocalSongs(...).execute() whose results come out of localResults, narrowed with filterIsInstance. The coordinator now refers to this class as SpotifySourceSearcher and types its result as SearchResult<SpotifyMedia2>. I want the Spotify path to match. So I'll build MediaSearcher.SearchParams with setSongName and setArtistName at weight 2 and setSpotifyLimit(21), then call spotifyTrackSearch with the connection. Because execute() there gives back MediaSearcher.SpotifyResults directly, the cast goes away. The error now lives in retrofitError and the items in spotifyResults. The connection check becomes isConnected(); I'll confirm it means the same thing as the old property.

For narrowing I'll use filterIsInstance<SpotifyMedia2>() rather than a helper, the same choice the library searcher makes. That keeps only the concrete Spotify media type the SearchResult is parameterised on, and it needs no extra dependency. I'm probably relying on SearchableFilters.spotifyMedia having done no more than a type filter. If it also deduplicated or dropped unplayable entries, the behaviour would shift, so I'll check it before removing the import.

The edge cases should stay as they are. A null result still means a null error and an empty list. A null or NO_ERROR error still counts as success, and RetrofitError.NO_CONNECTION still maps to NO_INTERNET_CONNECTION. Any non-empty list is still reported as NONE, even when the request had an error. A stored mainVersionSong that isn't a SpotifyMedia2 still becomes null through the safe cast, and the first filtered hit then takes its place. When the integration is disconnected, the method still returns NO_INTEGRATION_CONNECTION before any network call. Other callers of the old client and the old searcher name still need a look so nothing is left referring to them.

Tests should pin a few behaviours down. A disconnected integration returns NO_INTEGRATION_CONNECTION and never issues a request. With no stored main version, the first Spotify hit becomes the main version. A NO_CONNECTION failure with no items yields NO_INTERNET_CONNECTION. Results present alongside an error still come back as NONE with those items. It is also worth asserting that the built params carry weight 2 for name and artist and a limit of 21, so the migration doesn't quietly change ranking or page size.